Ad state and the ad configuration are read under different names in different places: some code uses AppUtils.adConfig, some AdManager.cachedConfig or AdManager.initialized, and this dispatcher reads AdManager.adsEnabled and config fields named appOpenLoading and appOpenLoaded. These names no longer match what the ad manager exposes, so the callers do not line up with it. Every caller should read the one shared ad state and config under its current names, with the ad-list rebuild and app-open behaviour unchanged.

In DispatchRunnable, two branches rebuild the quote pager list. Each keeps the current quoteId and calls activity.insertAds(activity.quotes, …) with true or false depending on AdManager.adsEnabled, and one also handles activity.favorites. A third branch runs when the app comes to the foreground. If the current activity is not an AdActivity or AudienceNetworkActivity, it reads AppOpenAdManager.appOpenAd, typed as openad.OpenAd. When that ad is null and adConfig.appOpenLoading is false, it logs, resets adConfig.appOpenLoaded to false, picks the next ad id and starts manager.loadAd.

The ad manager's fields have been renamed, and the code here has to follow. The flag that gates ad insertion is now AdManager.isInitialized. The config flags are isAppOpenLoading and retriedOnce. AppOpenAdManager.appOpenAd is now declared with a type named f6.b_2, an unclear name, so the local variable takes that type and the openad.OpenAd import goes away. I will map each old name to its new one and not add shims or aliases, because other callers are moving to AdManager.adConfig at the same time. TipsPagerAdapter, FavoritesActivity, EditImageActivity and the Kotlin click listeners all switch to it. Keeping the old names alive would leave two sources of truth.

The logic stays the same. Ads are inserted only when the flag is true. The activity-type guard is kept. A load starts only when no ad is held and none is already loading. The reset flag is still set to false before loadAd. I still need to check that isInitialized means what adsEnabled meant, since the name suggests a narrower condition, and that retriedOnce really is the field appOpenLoaded became. A test should check that insertAds gets true or false to match the flag, and that a null app-open ad with loading false starts exactly one load.